The leave detail screen formats the from and to dates with one long, repeated call: same source pattern, same display pattern, same time zone on both sides. It is hard to read, and the two copies can drift apart. The dates should still show exactly as the leave list shows them, but the formatting should be stated once, with the code easier to follow.

Right now the screen's bind method builds tvDates by calling DateTimeUtils.convertDateFormat twice, inline. Each call converts a yyyy-MM-dd leave day to "dd MMM, yyyy" using DateTimeUtils.getDefaultTimeZone() for both the input and the output. The only difference between the two calls is whether they take getFromDate() or getToDate(). A comment says the format matches the leave list. Keeping two copies means a change to the pattern or the zone has to happen in both places, and the string concatenation is hard to scan. I'll move the conversion into a small private static helper. It takes the day string, and its doc comment carries the "as the leave list shows it" note. The setText call then only handles the from/to labels and the two-space separator.

Output must not change. The patterns, the zone on both sides, the label strings, and the spacing all stay exactly as they are. Null or badly formed dates go through the same convertDateFormat path as before, so whatever it does now it will keep doing. I'm leaving the leave list's own formatting alone. Sharing one helper with it would touch another screen and would need checking first. A test should pin that a leave from 2024-03-05 to 2024-03-07 renders as "From 05 Mar, 2024  To 07 Mar, 2024" with the same labels and spacing as today, assuming an English locale for the month name.